The book detail and book home banners still load their pictures through the old image.ImageLoader helper. Other screens are moving to the shared image loader in com.chuanglan.shanyan_sdk, and these banners should use it too, so that image loading behaves consistently in one place.

Right now BookDetailActivity fills its banner with mainImgList, cast to ArrayList<PicBean>, and renders each page by calling ImageLoader.load on the ImageView with the PicBean url. BookHomeActivity does the same with BannerBean.picPath. The goal is to move both onto ox7.loadImage from com.chuanglan.shanyan_sdk. The name is unclear, but it takes the same arguments: an ImageView and a url string. So the swap is just the import plus the call inside each loadImage lambda. The cast, the setBannerData layout and the click handler that opens the viewer at the tapped position all stay as they are.

I change only the import and the loading call, and do not touch the banner wiring. That keeps the risk low. I still need to check whether ox7.loadImage handles a null or empty url and placeholders the same way ImageLoader.load did. Other screens probably still import image.ImageLoader and will need the same change. A test should confirm that each banner page shows the right image, and that tapping a page still opens the viewer on that image.